The home screen, the takeaway home and app settings need endpoints for takeaway icons, home and list coupons, area push messages, button control, the scan-QR whitelist, NanGuangTong info and file upload. These endpoints have no entries in the shared API path registry yet, so the screens have nothing central to call. They should be defined there alongside the existing paths.

ApiPath is the central registry of endpoint Uris, built by Uri.parse from service prefixes such as PATH_AOMI_COUPON, PATH_PUSH_PREFIX, PATH_CONFIG_PREFIX and PATH_AOMI_PURCHASE_PREFIX. The home, takeaway home and settings features probably need these endpoints. Keeping them in this registry means the callers, which are in other files, reference one constant each rather than building URLs inline. I'll group them at the end of the class under a short comment. I'll reuse the existing prefixes so the service roots stay in one place. For the takeaway icons I'll point GetTakeoutIconsUri at the existing getAomiIconByTarget rather than parse a duplicate path.

The new names must not collide with existing fields in the class. That still needs a check, because names like GetCouponList are generic. fileUpload uses a literal path with no prefix constant, so it needs a look to confirm the service name. The callers in other files have to switch to these constants. A simple test should check that each Uri's path equals the expected string, including the leading slash and the prefix joining, and that GetTakeoutIconsUri equals getAomiIconByTarget.